Downloads saved through the download store are not found again, and re-saving one leaves a stale copy behind. The store matches records by their episode id, but the key it is actually asked about is the record's own id. Lookup and replacement should use the same key that callers use.

Today the replace step keeps every stored record unless both `episodeID` and `userID` equal the incoming record's. The lookup returns the first record whose `episodeID` matches the `episodeId` argument and whose `userID` matches the owner. The value callers pass in is probably the key that `resolveId` produces, and that key corresponds to `DownloadRecord.id`, not `episodeID`. Wherever the two differ, the lookup misses and the replace keeps the old entry, so copies build up. I will compare `id` in both places and keep the owner check as it is. That is simpler than changing every caller to pass `episodeID`, and it keeps the single key `resolveId` already produces. The lookup parameter keeps its name `episodeId`, which now reads a little misleadingly.

Both comparisons have to change together. If only one changed, what the store writes and what it reads would still disagree. Replace must still drop every record matching id and owner, not just the first. Lookup still returns the first match. A test should store a record whose `id` differs from its `episodeID` and check three things: the lookup finds it by `id` and owner, saving it again leaves exactly one copy, and a record with the same `id` but a different owner survives.